When the finish-stage photos upload successfully, the job is not marked finished. The finished status only goes out when the confirm button is pressed. If the prepare and doing stages are already recorded, that upload should finish the job too. Photos taken before those stages must still leave the job unfinished.

In the upload success callback, the switch on jobStep sets a stage flag for each known stage. For the prepare and doing stages it also pushes that stage's status. For "zyzj" it only sets isFinish = true. The comment says the finished status "1" is sent only by the confirm button, after its stage checks. A successful finish-stage upload therefore changes nothing on the server, and the job stays in its previous status until the user presses confirm.

I'll add the call pdc.updateStatus(workId, "1", null) in the "zyzj" branch. I won't send it unconditionally. I'll guard it with isPrepare && isDoing, which probably mirrors the confirm button's own stage checks, so a finish photo taken before the earlier stages doesn't close the job early. The comment needs rewording to match.

The test that expected status "3" after the finish photos now has to drop that assertion. Another test should upload a finish-stage photo before any prepare photos and confirm that jobStatus stays "0".